The visitors test for the "who I looked at" tab reads the first row through fixed view ids, which ties it to one row layout. It should instead confirm what a user actually sees in that row: the name 小明 and the count 1.

At present the test waits for the "I looked" RecyclerView from ISeeFragment to hold one row. It then reads that row through text(iLooked, 0, R.id.tv_context) and text(iLooked, 0, R.id.tv_num). This assumes the row's name and count sit in views with exactly those ids. The row in this tab probably does not reliably expose them, so the lookup can miss or pick the wrong view. I could pin the adapter's real ids, but that only moves the coupling.

Instead I'll collect the row's visible texts in order. The name should be the first entry and the count the last. Anything between them, such as a time or a label, doesn't matter. That needs a row accessor and a texts collector in the shared list test base, along with a java.util.List import here. I still need to check whether ListsTestBase already has those helpers. The test should only pin the first and last shown strings, so changes to the layout's ids don't break it.